The register flow test only checks that a wrong SMS code is refused. It never checks that registration stops when the typed phone number is already bound to another user. That path should be covered: after the wrong code, entering the correct code for a bound number should show "该手机号已被绑定" and open no new activity.

Today registerRefusesAWrongCode creates a WeChat user and picks a fresh number with AppRun.newMobile(). It types whichever of "000000" or "111111" differs from the real code, then waits for "验证码错误". Because the number is always new, the server's check for a number that is already bound is never reached. I'd rather extend this test than add a separate one, since the screens it walks through are the same.

I'll first sign in a user with AppRun.signIn and take that user's mobile from AccountUtils. Then the new WeChat user tries to register with that number. I'll keep the real code from AppRun.smsCode so I can type the wrong code first and the right one second. After the correct code I wait for "该手机号已被绑定". The closing assertNull on getNextStartedActivity should pin down that neither refusal moves on. One thing still needs a look: whether newWeChatUser after signIn leaves a clean login state for LoginActivity. The rename should describe both refusals.